On the local image marking screen, two things go wrong. The screen crashes when a captured image has no URI, or when no form item list is available for a new image. Uploading a record also always deletes the local record, reports "上传成功", posts the change event and closes the screen, even when building the upload fails with a JSON error. The screen should skip such images, work with an empty form, and only treat an upload as done after it actually succeeds.

While processing new images, the loop splits markImg.getUri() on dots to rebuild the filename from the id and the extension. A null URI throws a NullPointerException there. I'll skip that image with continue, since without a URI there is nothing to name. Further on, formItems1 is used to clear default values for a freshly captured image. It can probably be null, so I'll replace it with an empty list rather than guarding each use. That way the code below runs unchanged and yields no form items.

The upload path is the larger bug. The removal from the TbDiaoHui box, the success toast, the UserMarkChangeEvent and finish() all sit in a finally block, so they run even when uploadToServer throws JSONException. The user loses the local record and is told the upload worked. I'll move those steps into the try block after the call, so the catch only logs. dialog.dismiss() stays after the try and still runs either way. A test should check that a JSONException leaves the record in the box and the activity open. It should also check that null URIs and a null form list no longer crash.